In comment cards, the play button and layout backgrounds get tinted with a color taken from each item's category icon. The tint leaks across cards and screens, so items end up showing another item's color. Each card should keep only its own tint.

In loadculateCategoryColor, the callback from ImageLoaderUtils.loadColorOrCategory casts the background of mPlayBg to a GradientDrawable and calls setColor on it. It does the same for mLayout, with an alpha mask applied in night mode. Backgrounds inflated from the same drawable resource share one constant state. So setColor on one card's background probably changes the shared state, and every other view using that resource picks up the last color loaded. That fits the cross-card bleeding.

Calling mutate() before the cast gives each view its own copy of the state, and mutate returns the same instance when called again. I want this over building a new GradientDrawable in code, because that would lose the shape, corners and stroke from the XML. I also need to check whether other views tint these same resources without mutating. A test should bind two items with different colors and confirm each card keeps its own color.